Several Robolectric test classes each hard-code their own copy of the four AudioTracksController track names. NavigationRulesTest also repeats the reflection that digs the controller out of ExoPlayerService just to reach the media session. These copies can drift apart. The test host should be the one place that knows the track names, their order for the per-track volume calls, and how to reach the service's controller.

Today UnityHost.track(name) reads the private audioTracksController field of ExoPlayerService by reflection. It then reads the named ExoPlayerTrack field off that controller, all inside one method, and its doc comment lists the four names by hand. PlaybackCommandsTest and SleepTimerTest each keep a private TRACKS array of those names. TransitionsTest builds a local array inside its test. NavigationRulesTest has its own session(host) helper that repeats the controller reflection only to call GetMediaSession. The cause is simply that the host exposes tracks but not the controller or the list of names, so every test grows its own copy.

I'll put a public static TRACKS array on UnityHost. Its order has to match SetTrackVolume's 1 to 4, because SleepTimerTest and the SetAllTracksVolume check index it positionally. I'll also split the controller lookup into its own audioTracksController() method, and track() will delegate to it, so the reflection on "audioTracksController" lives in one place. A second helper just for the media session seems too narrow; returning the controller lets callers use GetMediaSession or anything else. The three test classes then drop their copies, and NavigationRulesTest loses its private helper. Nothing changes in what the tests assert, so the existing suites passing is what pins this down.